In the password update screen, the success callback for code "3" re-decodes the response JSON from 8859_1 to UTF-8. The result is then never used. That leaves dead work, a try/catch, and an import that make the handler harder to read. Please clean this up without changing what the screen does.

When code equals "3", the onSuccess handler in UpdatePassActivity rebuilds `json` by taking its 8859_1 bytes and decoding them as UTF-8. UnsupportedEncodingException is caught and its stack trace printed. After that the handler only calls `h.sendEmptyMessage(2)`, and nothing in the branch reads the converted string. It is pure overhead, and the catch can only ever log. I am not keeping the conversion for possible future use. If the message ever needs the text, the charset should be handled where the response is decoded, not patched here.

Removing the block makes the UnsupportedEncodingException import unused, so that goes too. The same tidy-up of unused locals and temporaries is happening in LoginActivity, RegisterActivity and ScreenManager. Behaviour should stay the same: a test should confirm that code "3" still sends message 2 to the handler.